The video thumbnail task holds an integer called `id`, but that value is really the thumbnail width. It is used as the cache filename prefix and is passed to the video thumbnail generator as the size. Calling it an id invites callers to pass unrelated identifiers and produce wrongly sized or duplicated cached thumbnails. The field, constructor parameter and comments should say plainly that this is a width.

Right now IdVideoThumbnailTask stores `id` and uses it in two places. It builds the cache file name as `id + "_" + name + ".jpg"`, so 96 with clip.mp4 gives 96_clip.mp4.jpg. It also passes `id` as the third argument to AppUtils.getVideoThumbnail. The unprefixed VideoThumbnailTask passes 0 in that argument. So the number decides both the output size and the cache key, which makes it a width. The name `id` hides that. The sibling tasks, ImageThumbnailTask and EmbeddedAudioThumbnailTask, use the same value as a width too; the audio one even calls it `maxHeight` while passing it to scaleBitmapToWidth. All of them get the same rename, and VideoThumbnailTask's comment that mentions this class is updated to match.

This is purely a rename. The cache names, the argument order and the behaviour stay the same, so existing cached files still match. I am keeping the class name IdVideoThumbnailTask so call sites don't churn. Because the field is public, I still need to check the project for any direct reads of `.id` on these tasks, since those would break at compile time. Constructor callers pass arguments by position and need no change. A test should check that width 96 with clip.mp4 still looks up 96_clip.mp4.jpg and that 96 reaches getVideoThumbnail unchanged.